The composition locals under appLevel.staticComposition use lowerCamelCase names such as localScreenSizeInfo, and ScreenSizeInfo exposes its dimensions as WDP and HDP. Both go against Kotlin and Compose naming conventions, and linters flag them. Rename them so that composition locals follow the Local… pattern and the dimension properties are lowerCamelCase. All call sites should keep working, and layout behaviour must not change.

The EPG screen reads screen dimensions through localScreenSizeInfo.current. When it computes progressBarWidth, it divides screenSizeInfo.WDP.value by 2, 3 or 4 depending on widthCategory(). The problem is only naming. Compose convention is that CompositionLocal instances start with "Local", and Kotlin properties should not be all caps. So localScreenSizeInfo becomes LocalScreenSizeInfo, and WDP/HDP become wDP/hDP. I'm choosing wDP over something like widthDp because it keeps the diff mechanical and close to the existing spelling. A fuller rename would touch more semantics than I want in a convention-only sweep.

The rename has to go project-wide at the same moment. The same pattern covers localSnackBarManagerImpl, localPlayerManager, localItemPlaying and localNorlerenTheme, and every importer of those locals and every reader of WDP/HDP has to move too. That includes dialogs, the search screen, list footers and player controls. Comments that mention HDP should follow along. Locals defined elsewhere, such as localContentHiddenEnd in the drawer package, are probably out of scope, but that still needs a look. There's no runtime behaviour to test beyond compilation. A clean build across all platform targets, plus a quick visual check that the EPG progress bar width per size class is unchanged, is enough.